Several places in the TV app use vague or misspelled names. Examples are the `obj` parameter of the companion `refresh` helper in the refresh-list base fragment, `columeSpacing` in Favorites, `scrollListener3`, `rowViewChanel`, `r`, `savedFragment2` and `n2`. These names make the code harder to read and review. Each one should say what it holds, and behaviour should not change at all.

The companion `refresh` takes a `FSRefreshListBaseFragment<*, *, *, *>` named `obj` and uses it many times. It checks `isViewReleased`, sets `refreshLayout?.isRefreshing`, calls `setPageState(PageState.LOADING)` and writes `refreshFlow.value`. On reload it clears `pagingDataFlow`, calls `loadData()` and refreshes `adapter.differ`. The name `obj` says nothing, so I'm renaming it to `fragment` everywhere in that body. The logic stays as it is, including the branch where both arms end in `adapter.differ.refresh()`. The only thing a rename can break is named-argument callers. Anyone who writes `refresh(obj = ...)` has to be updated, so I need to search the callers. Positional callers are unaffected.

The same sweep covers the other spots. `columeSpacing` in Favorites becomes `columnSpacing`. That is a public function, so I need to check whether anything calls it or expects that name, probably a base class or presenter. If something overrides or looks it up by name, the rename has to go there too. In `RecommendListFragment`, `scrollListener3` becomes `headerScrollListener`, because it is both added in setup and removed in `onBindingDestroy`. The locals `rowViewChanel`, `r`, `savedFragment2` and `n2` become `rowContent`, `versionResponse`, `savedFragment` and `fragmentTransaction`. These are purely local. No test needs new assertions. The existing build and refresh-list tests should simply still compile and pass.